When the dub preview screen closes, or the user switches to another track, the old MediaPlayer is only reset and never freed. Its native resources leak. A track that fails to load also leaves a broken player and a stale "now playing" state. Players should be freed properly, and a failed load should leave a clean state.

Today `onDestroy` and the track-switch branch both call `reset()` on `mediaPlayer` and then null the reference. Reset only returns the player to its idle state. The native player behind it stays alive until garbage collection gets to it, so every track switch or activity exit leaks one. Since the reference is dropped right away and, on a track switch, a new player is always created afterwards, nothing ever reuses the reset instance. Calling `release()` instead frees it without losing anything. I also update the comment in `onDestroy`, which says the player is reset.

The `IOException` path is the other gap. Right now it only prints the stack trace. The freshly created `mediaPlayer` stays assigned, and `currentPath` has probably already been set to the new path. On the next tap, `currentPath` then matches `AppSettings.getTtsSong()`, and the code may fall into the `mediaPlayer!!.isPlaying` branch with a player that never prepared. On failure I release the player, null it, clear `currentPath`, and set the tts song to an empty string, so the next tap starts over. A test should check that a bad path leaves `mediaPlayer` null and the setting empty, and that switching tracks releases the old player.